In the people list screen's setup of its two recycler views, the layout managers are named `manager` and `manager1`. The names don't say which list each one serves, so a reader has to trace the calls to find out. They should be renamed so each name tells which list it belongs to. Behaviour must not change.

`setupRecyclerViews` builds two lists, one for online people and one for offline ("outline") people. Each gets its own `PersonAdapter`, its own `LinearLayoutManager` and the same line decoration. The managers are called `manager` and `manager1`. That suffix-number naming makes it easy to attach the wrong manager to the wrong RecyclerView when the block is edited later. Since the surrounding fields already use the online/outline prefix (`onlineList`, `outlineAdapter`, `mRvPeopleOutline`), I'll name them `onlineManager` and `outlineManager` to match. I'll keep "outline" rather than switching to "offline", so the names stay consistent with the existing fields.

Both are local finals used only inside this method, so the rename touches just their declarations and the `setLayoutManager` calls. Nothing else depends on them. The adapters are getting the same treatment, with the generic `o` parameters becoming `person`, `device` and `icon`. No behaviour changes, so no new test is needed. The existing screen should still show both lists with their decorations.